The hand-kept serializers for the auth responses, such as RefreshResp, are hard to read. The presence mask is called bitMask0 and the loop flag is called input, which says nothing about what they hold. The end-of-input case is matched against a bare -1. I want these names to say what they mean and the end marker to be named the way the library names it. Behaviour must stay exactly as it is, since callers depend on the mask semantics.

RefreshRespSerializer.deserialize keeps bitMask0 and ORs in 1 when "token" is read and 2 when "refreshToken" is read. It then passes that mask to the RefreshResp constructor along with the two strings and null. On the sequential path it reads both strings in index order, so the mask is 3. Otherwise it loops on decodeElementIndex under a flag named input. It stops on -1, throws UnknownFieldException for any index other than -1, 0 or 1, and lets a repeated key overwrite the earlier value. Nothing is wrong with this logic. The trouble is the names: bitMask0 suggests there are several masks when there is only one, and input hides that the flag means "still decoding". The literal -1 is the library's DECODE_DONE.

I'll rename bitMask0 to mask and input to decoding, and match CompositeDecoder.DECODE_DONE in place of -1. That constant is probably -1, so the when branches stay equivalent, but I should confirm it. I'll also update the comment near the return so it names mask. I won't rework the loop or the mask building, because the constructor's mask argument has to keep the same bit values. The sibling serializers RegisterResp, PriceData, VipPriceResp and Normal get the same renames so the code stays consistent. A test should check that a body with only "token" gives mask 1 and a null refreshToken, that a full body gives 3, and that an unknown index still throws.